The hot-exchange tab has no test for a category that has no sort or filter conditions, such as 保健. Such a category should still list its goods, for example 维生素C片, and it should hide the row with the sort and filter tools. A test should lock this in so the tools row cannot reappear for empty categories by mistake.

The existing tests in HotExchangeFragmentTest use shownPage() to get the visible page and awaitOrder(page, GOODS, ...) to check which goods are listed. They already cover the filter panel, asserting that llFiltrateContent is GONE. No test covers switching categories. So nothing confirms that a category with no conditions, 保健, hides llTools while still loading its goods. I'll add one test that does this. It gets the first page, finds the ViewPager with id viewPager in the tab's view, and moves it to item 2, which is probably where 保健 sits in the backend fixture. That position still needs checking. Then it calls shownPage() again to pick up the newly visible page.

The test first waits for 维生素C片 to appear and only then checks visibility. Checking too early could see the tools row before it has been decided for this category. I'll use assertEquals against View.GONE so a failure prints the real value, which means importing assertEquals and ViewPager.